When another app opens ours through a security:// link (activation, code signing, secure channel), nothing happens: the app starts but ignores the link. Links should be acted on once the app is past the licence agreement, with answers returned to the calling app, and this needs test coverage.

Today the activity's onCreate never looks at its launch intent, so a security:// VIEW intent just starts the app on its usual screen. The activity side will remember the intent's data string and hand it to AutoLaunchHandler on the first render that is not the licence screen. The tests drive the app entirely through the test driver class, which can only start the activity plainly from a chosen screen. So I need a driver helper that builds the activity with an ACTION_VIEW intent carrying the parsed URL and runs it through setup, just like a real launch from another app.

I am keeping it a thin wrapper returning the activity, so tests can call await, type and click on it like any other. Tests should pin down that an offline activation link reaches the activation screen and stores the named instance. A sign link should produce the expected challenge code, and a link for an unknown serial should show the no-instance dialog. A secure-channel link should answer with the code, or with an error code for a foreign instance.